Our callback classes implement home-grown interfaces such as OneArgFunction and TwoArgFunction. They can't be handed straight to Kotlin or Compose APIs that expect the standard Kotlin function types. Every such callback, including SectionContent's restart block and its onClick field, should be usable as a standard Kotlin function value.

Right now SectionContent implements TwoArgFunction, and its $onClick field and constructor parameter are typed as OneArgFunction. The same pattern runs through the codebase. AutofillCallbacks, SequentialPair, ReferenceCallback, ShowFrameCallback and several SuspendLambda subclasses all use the project's own arity interfaces, and AppScreens takes a TernaryCallback and then casts through RestartableLambda.realContent to Function3. Because of these parallel types, passing a lambda to real Compose code needs wrappers or casts. I'll switch SectionContent to Function2<Object, Object, Object>, retype $onClick as the raw Function1, and import both. The restart semantics stay untouched: it still re-invokes Section with the same captured arguments.

I'm not keeping adapters from the old interfaces. That would leave two ways to express the same callback. Raw Function1 on fields keeps callers that pass any one-argument lambda compiling. Whoever builds SectionContent now has to supply a Function1 for onClick, and every other user of OneArgFunction, TwoArgFunction or ThreeArgFunction needs a look too. A test should check that a SectionContent instance is accepted wherever a Function2 is expected, and that invoking it still triggers onClick correctly.